In the application search results list, non-compact items come out far taller than intended. The minimum height comes from the item_application_search_min_height dimension, but it seems to be scaled to pixels twice, so rows grow with screen density. Items should use exactly the height defined in the dimension. Separately, a recycled row can keep showing another app's tags when the current app has no themes.

Right now the view holder reads item_application_search_min_height with getDimension, which already returns pixels. It truncates that value to an int and then passes it through MetricUtils.dpToPx as though it were dp. That density-scales the value a second time, so on a high-density screen the minimum height of the root becomes a multiple of what the dimension declares. The fix is to call getDimensionPixelSize once and assign the result straight to root.minimumHeight. That method gives a whole-pixel value from the resource, so no manual conversion is needed, and the MetricUtils import can go if nothing else in this file uses it. I don't want to switch to getDimension plus toInt here, because getDimensionPixelSize handles rounding properly.

While I'm in this class I also want to look at the tags RecyclerView. Today the adapter is set only when application.themes is non-null. A recycled holder whose new app has null themes therefore keeps the previous app's ApplicationSearcherTagsAdapter and shows the wrong tags. If I assign the result of the let expression directly, a null themes value clears the adapter. A test should check that the root's minimum height equals the dimension's pixel size, and that binding an app with null themes after one with themes leaves the tags list without an adapter.